The day-based date helpers in TimeFormatter2 all take a parameter named `i`. That includes getDate, getDayString, getFullDate, getDateText, formatDate, getShortDate, getDisplayDate, getWeekName and getDayName. Their doc comments say "the date i days from today", which reads awkwardly, and in an IDE the hint "i" says nothing about what to pass. The parameter should have a name that says it is a day offset from today, and the doc comments should read naturally. Behaviour and signatures must stay exactly as they are.

Each of these wrappers in TimeFormatter2 takes an int `i` and passes it straight to a CalendarUtil method. getDate, getFullDate, getDateText and formatDate call getYear. getDayString calls getDay. getShortDate and getDisplayDate call getTime. getWeekName and getDayName call getWeek. Going by the doc comments, the int is the number of days from today. The name `i` looks like a loop counter, so callers and readers can't tell what it means without reading the comment. Several of the methods have no comment at all.

I will rename the parameter to `offset` in all nine methods. I will also change "i days from today" to "offset days from today" in the existing comments, so each comment matches its parameter. I considered a more specific name such as `daysFromToday`. `offset` is shorter, and the comments already say the unit, so it is enough. I won't add comments to the methods that lack them, and I won't merge the duplicate wrappers that share a delegate. That would be a separate API cleanup, and callers probably depend on the different names.

In Java a parameter name is not part of the method signature, so no caller needs to change. Each body still passes the value unchanged to the same CalendarUtil method, so behaviour stays identical. The only thing to check is whether anything reads parameter names reflectively, which is probably not the case for static helpers like these. A test doesn't need to change, but a small one could pin down behaviour. It would check that getDate(0) matches CalendarUtil.getYear(0), and that getWeekName(1) matches CalendarUtil.getWeek(1).